On the number-range picker preference, the method that sets the display format of the first (start) wheel is named `findPreference`. That name suggests a lookup of a preference by key, not a formatting setter. It also sits right next to `setEndFormat`, `setStartRange` and `setStartLabel`, so every picker setup block reads as if it were searching for something halfway through its configuration. Anyone reading the pace, interval, lap and measurement settings screens is misled about what the call does. I want the start-format setter named like its end-format sibling, with picker behaviour left exactly as it is now.

In `CustomNumberRangePickerDialogPreference`, the public final method `findPreference(String key)` does one thing: it passes its argument to `startPicker.setFormat`. Callers pass either `"%1$02d"`, for zero-padded minute wheels, or `null`, for plain integer wheels such as hours or the whole part of a distance. The method never looks anything up. The parameter name `key` is misleading too, because the value is a format string. The mirror method, `setEndFormat(String fmt)`, already uses the name this one should have. Calling it `findPreference` also makes it look like the framework's preference lookup, which is the main source of confusion.

I will rename the method to `setStartFormat(String fmt)` and keep its body exactly as it is. That pairs it with `setEndFormat`. I considered keeping the old name as a deprecated delegate, but the method is final and only used inside the app. A clean rename leaves no confusing alias behind. I also considered folding the format into `setStartRange`, but that would change the call shape at every site and mix two concerns for no gain.

In this file, six call sites need the new name. They cover the hour/minute and per-minute configurations of `minutePref`, the km and mile minute ranges of `secondPref`, and the two handlers that reconfigure `setting.minutePref`. Each call keeps its argument, `null` or `"%1$02d"`, so formatting stays identical. The same mechanical update is needed in MeasurementSettingsFragment2, ActivityIntervalDetailSetting, LapSettingFragment, ListChangeListener, IntervalSettingFragment and ActivityATLapDetailSetting. ActivityATLapDetailSetting passes a cast `(String) null`, which still resolves fine. Before finishing I will search the whole project for any remaining `findPreference` calls on this picker type. The search needs care, because ordinary fragment `findPreference` lookups must not be touched.

No behaviour changes, so a successful compile is most of the proof. A useful test would configure the preference with `setStartFormat("%1$02d")` and confirm that the start wheel shows a value like 5 as "05". It would then confirm that passing `null` shows 5 unpadded. Both checks should hold for the surrounding ranges, for example 1 to 99 in this file.